In the body-tag epilogue for a droplet tag, the push-body counter is decremented even when the tag evaluated with EVAL_BODY_INCLUDE and nothing was pushed, so it can drift out of step with the real stack of body writers. The counter should track real pushes only, so unwinding and cleanup stay correct.

Right now, after the doAfterBody loop for `_jspx_th_dsp_droplet_0`, the code calls `pageContext.popBody()` only when `_jspx_eval_dsp_droplet_0` is not `Tag.EVAL_BODY_INCLUDE`. The `_jspx_push_body_count_dsp_droplet_0[0]--` line sits outside that `if` and has no braces around it, so it runs on both paths. On the include path no body was pushed, yet the counter still goes down. It can go negative or fall below the true number of pushed writers. Any unwinding code that pops based on this counter then pops too few bodies. The correct fix is to brace the condition so the decrement happens only together with the pop. I prefer this over leaving the counter loose and trusting the unwinding loops to treat values of 0 or less as nothing to pop. That approach hides the drift rather than removing it, and it does nothing when the counter is merely too low but still positive.

The same unbraced pattern occurs in the other generated pages, and in some files more than once per file, so each occurrence needs the same bracing. A test should render a page where the droplet returns EVAL_BODY_INCLUDE and check that the push count is unchanged afterwards. It should also check that the count returns to its starting value after the buffered path. Finally, it should force an exception inside a nested body and confirm that output still reaches the page writer and not a leftover body buffer.